The coupon screen composables store the composer's "nothing remembered yet" sentinel in local variables typed with a specific marker class. Other screens use different names for that class, such as EmptyMarker, ComposerMarker or EmptyValue, for the same ComposerEmpty field. So these declarations probably do not all agree with the field's real type, and the screens may not build. I want the sentinel locals in the coupon screens to accept whatever type the field has. The remember-once and rebuild-on-change behaviour of every slot must stay exactly as it is today.

Each coupon screen function has the same pattern. It reads composer.rememberedValue() or GroupSteps.rememberAfterDefaults into an Object, stores ComposerEmpty.EMPTY in a local declared as EmptyMarker, and then compares the two with ==. The code-click lambda, the close callback, the card height, the coroutine scope and the promo-code leading lambda all depend on that comparison. Across the project the same sentinel is declared under several unrelated type names: EmptyMarker here, ComposerMarker and EmptyValue elsewhere, and ComposerEmpty in a few lambda classes. At most one of these can match the field's declared type, so the others are probably type errors, or at best fragile.

The sentinel is only ever used for a reference-identity check against an Object slot value. Nothing calls a method on it or passes it where its specific type matters. Declaring the local as Object therefore loses nothing, and it no longer depends on the marker's class name. The other option is to find the one true type and use it everywhere. That ties every call site to an internal runtime class, and it still means touching the same lines. So I prefer Object. The same edit has to go into the other screens that follow this pattern, including the Potatiki, pager, barcode scanner and product card composables. Some lambda classes also need their Unit local fixed to kotlin.Unit.

The conditions themselves do not change. For example, couponChanged || rememberedCodeClick == empty stays exactly as it is. The remember-once slots, such as the close callback and the 1.32-ratio height, keep their current first-composition-only behaviour. A test should first confirm that the module builds. It should then check that the first composition creates and stores each value, that a recomposition with the same coupon instance reuses the stored lambda, and that a new coupon instance rebuilds it.